The model beans, NotificationSoundBean included, use cryptic short names for their JSON field annotation and their setter null check, so readers cannot tell what these are. They should use the familiar Gson and Kotlin names, without changing any JSON keys or setter behaviour.

NotificationSoundBean has two fields. soundId is an int that starts at 0, and soundName is a String that starts at "". Each is tagged with an annotation imported as b from n.f.c.s, carrying the keys "sound_id" and "sound_name". setSoundName passes its argument to i.e from k0.o.c with "<set-?>" before assigning it. Those names are unclear. The keys and the null-check call strongly suggest Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, so I am switching the imports and call sites to those names. The key strings, the defaults and the setter logic stay exactly as they are.

The same swap has to go through every sibling model, including AddAlertSaveBean, AddressTypeBean and the payment and reminder beans. A mixed state would leave two names in use for one thing. I still need to check that the Gson and Kotlin stdlib dependencies are declared in the build. A test should confirm two things. First, Gson still reads and writes "sound_id" and "sound_name" into soundId and soundName. Second, setSoundName still rejects null.